A partial return on a card-paid bill asks the card to revoke too much. It treats the line total as a per-unit price and multiplies it by the returned quantity. For example, a line of 3 items totalling 30 with 2 returned gives 60 instead of 20. The refund should be the returned share of the line total, still capped at the card amount.

When building the card revoke, the code takes digMoney as the card-paid amount and uses the smaller of it and getProduct_total_bak() times getReturn_num() for the selected prlist entry. The comment shows the intent: product_total_bak is treated as a unit price. But it is a line total, so any return of more than one unit is inflated, and often only the min against digMoney keeps it in range. The returned share of the line is the line total times the return count, divided by getProduct_num_bak(). I'll use CalculateUtil.divide around the existing multiply, keep the Math.min cap, and rewrite the comment with the 3-sold, 2-returned example giving 20.

A few edge cases need care. If product_num_bak were zero, the division would fail or give a bad number, so I should check that CalculateUtil.divide handles that and what rounding scale it uses. I should also check that the cap still applies. Tests should pin down:
- 30 total, 3 sold, 2 returned gives 20
- a full return gives the line total
- the result never exceeds digMoney